The example launcher opens the MongoDB, NLP and Pershing plugin windows side by side, but it leaves out the new Hadoop plugin. That plugin needs to open alongside the others so developers can try it by hand in the same session.

Today the example registers a SlangRequestTool backed by a LocalFabricNode named "local" through PluginsManager. Then, on the Swing thread, it walks a fixed array of TopComponents: MongoDBTopComponent, NLPTopComponent and PershingWebTopComponent. For each one it calls open(), finds the window ancestor and places that frame at a running x offset with y at 0. The Hadoop plugin's HadoopTopComponent exists, and its test opens it on its own, but nothing puts it into this shared launcher.

The fix is small. I import HadoopTopComponent and add it to the array. I put it first, so it takes the leftmost slot and the other frames move right along the same x progression. It probably needs no extra wiring, because the loop treats every TopComponent the same way and the invoker is registered before any window opens. The example module's dependencies may still need a look, to make sure the Hadoop plugin is on its classpath.